Opening a wallet's full token list from its profile does not work: the app cannot construct the token list's view model, so the screen never shows the wallet's tokens, their balances or their 24h price changes. The profile screen also has no view of developer settings, so features switched on there, such as swaps, never reach it. The token list should open from the profile with the last loaded balances and price changes, and the profile should react to developer features. Both screens are central to browsing and acting on a wallet.

The view model switch in this provider builds each screen's view model by index. Index 72 has no branch at all, and 73 is the two-button bottom sheet, so a request for the token list's view model falls past every case and never yields TokenListViewModel. The profile-side view model at index 53 is built from the avatar state holder, FollowedUserRepository, WalletManager and the vibrator controller. It has no DeveloperFeatureRepository, so it probably cannot tell whether swaps are turned on, and no ProfileScreenFactory to open screens with.

For index 53 I append two arguments in the order the constructor now expects. The factory comes from serviceFactory.getScopeHelper().get(), cast to ProfileScreenFactory, and the repository comes from component.developerFeatureRepositoryProvider, as index 71 already does. Whether that scope helper really hands back a ProfileScreenFactory still needs a look, because the cast would only fail when the profile opens.

For index 72 I follow the pattern of the neighbouring cases: the savedStateHandle, then each dependency from its component provider, with the vibrator and currency converter from DependencyGraph and strings from component.createResourceStrings(). The price and balance sources are not bound in the component, so I build them inline. The balance repository wraps the settings repository and groups the saved assets by owner address. The price change repository wraps TokenPriceRepository and a balance repository. Adding component bindings would be cleaner, but building them here matches how the constructor is called and avoids touching the graph.

This means two separate balance repository instances are created, one inside the price repository and one passed directly. Both only map the same settingsRepository.savedAssets flow, so they should agree. NetworkInfoRepository is passed twice, and I need to check that against the constructor's parameter order. Tests should open the token list from a profile and see its tokens with price changes. A separate test should confirm that enabling swaps in developer settings exposes the swap flow from bob's profile.